The thesaurus command has two faults. When the selected text sits inside a composite object, it is sometimes not found. When no thesaurus session is available, the command returns with macro recording still switched off. It should find nested selected text and always restore recording.

In findSelectedTextObject, a composite object is searched by calling the method again on its children. The result is stored in text, but the loop keeps going. The nearby comment says the assignment in the non-composite branch runs inside a test, so a later object can overwrite text. A match found inside a composite can therefore be lost, probably ending as null. I will return as soon as the recursive call gives a non-null result. A null result must still let the loop continue to later objects, so the return is guarded. A test should put the selected text inside a composite that is followed by other objects, and check that the nested text object is returned.

In the thesaurus action, the method returns early when thesaurusKit.getSession() is null. The local recording probably holds the recording state from before this method turned recording off. The normal path probably restores it, but the early exit skips that, so recording stays off. On that exit I will call this.context.setRecording(true) when recording is set. I still need to confirm that every other exit restores it. A test should run the action with recording on and no session, then check that recording is on again.